When a large frame arrives in several pieces, PackRecevieHelper mishandles payload bytes that happen to equal the frame flags. A middle piece starting with the start flag, or one ending with the end flag, corrupts or ends the frame early. The full frame should always reassemble intact.

Right now handlePack only treats a piece as a middle piece when its first byte is not FLAG_START and its last byte is not FLAG_END. A piece that begins with 0x6F mid-frame fails that test and is never appended as a continuation. Any piece ending in FLAG_END while isBigPackage is set is copied with cpContent(sendContent, false) and marked RECEVIE_END at once, even if more data is due. Payload bytes can take any value, so the flags alone cannot mark piece boundaries. I'll drop the first-byte check from the middle branch. I still need to check that the start branch above it does not catch a 0x6F piece while a big package is open.

In the end branch I'll copy with true, the same as for a middle piece. I'll finish only when nowIndex - 6 equals the declared length in recevieBuffer[3] and recevieBuffer[4], which is the check a whole packet already gets. Otherwise the step stays RECEVIE_ING. The test cuts a 30-byte frame declaring 24 into four pieces, with 0x6F at offset 10 and 0x8F at offset 24. It asserts RECEVIE_END and the exact bytes. I'll also make the singleton field volatile.